The toolbar listener that reveals a hidden control on long-press is still tied to the old photo editor screen and its old callback names. It no longer fits the grid collage editor. A long-press should now show the collage's caption and open it for text editing.

Right now the listener holds a PhotoEditorActivity. On a long click it sets optionButton to VISIBLE and passes it to slideHelper.show. The onIndexSelected callback does nothing, and a short click does nothing either. The listener interface now calls the index callback onIndexChanged. The screen is GridCollageActivity, and the hidden view is its caption, edited through memeTextEditor.open. I could try to keep the old activity type alive with an adapter. But SeekBarController, TutorialOpenListener, ColorRandomListener and the others are all moving to GridCollageActivity, so I retarget this class the same way.

I keep the order: caption becomes visible before open is called. The editor probably expects a visible view, and the comment already states that order. The index callback and the short click stay no-ops. A test should check three things. After a long click, caption is VISIBLE. memeTextEditor.open receives that same caption. A short click or an index change leaves everything untouched.